The message table in TrueTypeFont is empty: every entry is an empty string. Code that looks up entries in `messages` gets nothing useful back, so anything that relies on those strings fails or reports blanks. The needed entries should hold their real values.

Right now the static block sizes `arrayOfString`, fills every slot with `decode("")`, and assigns the result to `messages`. Every lookup into `messages` therefore yields an empty string. Callers that compare against these entries or print them probably misbehave quietly instead of failing loudly. The clean fix is to keep the blanket empty fill as the default and then overwrite the slots that are actually used with their encoded literals, passed through the same `decode` routine. That keeps the table's form consistent with the rest of the class and avoids restructuring it.

Indices 1, 2, 3, 5, 8, 10 through 15, and 17 through 20 get values. The remaining slots stay empty, which is fine only if nothing reads them, and I still need to check that. Several indices share the same encoded input, so callers probably reach the same value through different slots. No other files change alongside this one, so callers elsewhere need to agree on the index meanings. A test should pin that each populated index is non-empty and that duplicated slots decode to identical strings.